The reservation screen crashes when the weekly program request fails with a server error, and a program reply that arrives after the user has left the screen can still act on its dialog. Either case should close the loading dialog quietly, with a message instead of a crash.

In ActivityReservation, the WeekMenu callback treats any response that is not a successful, non-empty schedule as "no program". That branch reads response.body().getDt() unconditionally. On a 500 the body is null, so it throws before progressDialog.dismiss() and the toast run. Separately, neither this callback nor the List<MealGroup> one checks whether the activity still exists. A late onResponse or onFailure therefore dismisses a dialog and shows a toast for a screen that is gone, and in the failure path it also calls finish(). Cancelling the enqueued calls in onDestroy would probably work too, but it means keeping a reference to each call. An isDestroyed() early return at the top of all four callbacks is smaller and covers every path. I also guard the getDt() read with a null check on the body, so programDate is kept only when a body is present.

The test should cover both cases in sequence. First it creates and immediately destroys the activity, waits for the program endpoint to be hit once, and lets the reply land. Then it makes that endpoint return 500, sets up a fresh activity, and asserts that the latest dialog ends up not showing and that a toast appeared.